Several browsing screens misbehave in ways users hit. On the home tab, if loading the next page of goods fails, the list never gets it; there is no retry. If the server has no categories, the categories tab breaks instead of staying empty. In search, the clear button never appears once text is typed. A new search keeps paging recommendations from where the last one stopped instead of starting over. In the comments list, a reused row can show or open another comment's images. Each should behave correctly, and tests should keep it that way.

In `OneFragment`, the goods request's error handler only stops the swipe refresh and logs. The page counter has already moved forward for a load-more. The adapter's load-more footer is never told the load failed. So after a network error the next page is lost, and later loads skip past it. The fix is to step `page` back when it is above 1 and call `loadMoreFail()`. The footer then offers its own retry, and the retry asks for the same page. A failed first page is different: it is a refresh, not a load-more, so it stays as it is. To test this I stop the backend after the first 10 goods arrive and trigger `loadMoreToLoading()`. I wait for `LoadMoreStatus.Fail`. Then I restart `Backend` on the same port, read from the current host, and trigger the load again. The data should grow to 12. That count only holds if the same page was requested again.

`TwoFragment` marks the first category selected with `get(0)`. On an empty list that throws. `firstOrNull()` keeps the behaviour when categories exist and does nothing when there are none. To test it, I empty the backend's categories table and switch to tab 1. I wait on `MainVM`'s `categoryListLiveData` to reach `RequestState.Success`, then idle once more so the observer has run, and expect the category adapter to be empty. Waiting on the live data rather than on the adapter matters here. An adapter that was never filled would look the same as one that was filled with nothing.

In `SearchGoodsView` the text watcher only ever hides `ivClear`; nothing shows it again. It needs an else branch that sets it visible whenever there is text. In `SearchGoodsActivity`, the search handler calls `getRecommend()` without resetting `page`, so the second search starts from wherever paging had reached. Setting `page = 1` before the call fixes that. The existing search test already types two words in a loop. I can check the clear button is visible right after each `type`. After the loop I can wait for the recommendations to hold exactly 10 items, the size of a first page. While I am in there, clearing the history should go through `deleteMode` rather than hiding `llDeleteMode` directly, so the delete-mode state and the view do not drift apart.

`CommentAdapter` sets up the image RecyclerView once per row, using the tag as the marker. Its click listener is set inside that one-time setup, and it reads `item.images` from the first comment bound. When the row is reused for a comment with more images, tapping the second image indexes past the first comment's list. The listener should read the image from the clicked adapter with `adapter.getItem(position)`. Also, nothing hides `rv_imgs` for a comment without images, so a recycled row keeps the old pictures. `setGone` on every bind, based on whether `images` is null or empty, handles that.

To test the comments fix, I need a comment with two images. I add a second image to the ninth comment in the backend data, so the five-star filter holds comments with one and with two images. I create one view holder myself. I bind it to a one-image comment, then rebind it to a two-image comment, scroll the inner list, and tap item 1. The image dialog should show. Then I switch to the four-star filter, whose comments have no images, bind the same row to position 0, and expect `rv_imgs` to be GONE.

The test needs new imports: `Backend`, `MainVM`, `RequestState` and `ViewModelProvider`.